On the older doctor detail page (the one opened from a doctor in the find list), the achievements tab comes up empty. It stays empty even when the doctor's profile has medical and non-medical achievements. Patients choosing a doctor expect to see things like awards and honours there, and the tab looks broken as it is. The achievements in the profile should appear as a readable list on that tab, one entry per achievement. A screen test should open that page for a doctor, switch to the achievements tab, and confirm that a known achievement appears.

DoctorDetailAchievements already has a setupAchievements method. It walks the medical and the non-medical achievement arrays and builds one text view per item. The first item gets a 5dp left padding, and later items also get 5dp top padding. Each view is built and then dropped, because it is never attached to any parent. Meanwhile initUIComponents is empty, so nothing on the tab's path triggers loading at all. Those two gaps together are why the tab renders blank.

The fix works inside the existing structure rather than replacing it with a RecyclerView or a single joined TextView. initUIComponents will look up the achievements_list_container LinearLayout from the fragment's layout and then call loadAchievements. Each text view that setupAchievements creates will be added to that container with addView, so the current padding rules still apply. I also need to correct the method's comment, which says the views are never added to a parent. Before relying on it, I should check that the layout really has that container id, and that loadAchievements fetches the profile and ends in setupAchievements.

There are a few edge cases. The comment in setupAchievements notes that both arrays are dereferenced without a null check, so a profile that lacks one of them would still throw. I'm not changing that here, but it is worth keeping in mind when choosing test data. The fragment probably inflates again when the tab is recreated. The container belongs to the new view, though, so each new inflation should start with an empty list and not show duplicates.

The test belongs in BookingTest. It signs in and opens the clinic, then opens FindDoctorDetailFragment over it with a FindDoctorResponseListBean whose doctorId is "D1". It waits for the page's view, selects the tab at index 2 of doctor_detail_tabs, and waits until the page text contains "Gold medal, BJ Medical College". That checks the whole chain: tab selection, loading, and the views actually attached. The test's faked profile response for D1 needs to contain that achievement, and that fixture still needs to be checked or set up.